The daily task progress list in the anchor task screen can crash. This happens when a day has an empty task list, or when a reward result arrives while no task with an award config is selected. Recycled rows can also keep a stale click action on the "to do" button. These cases should be handled quietly without crashing or firing the wrong action.

In the item binding, `bindProgress` is guarded by a non-empty check on `item.getTask()`. But right after that guard, the code reads `item.getTask().get(item.getTask().size() - 1)` unconditionally. An empty or null task list therefore throws. Returning early when the list is empty is the simplest fix: nothing after that point makes sense without tasks. I still need to check that a recycled view left in its previous state looks acceptable for such a day.

In `onRewardReceived`, a new `RewardDialog` is built when `claimPending` is set. The existing comment says this needs `currentTask` with a non-null award config. Nothing enforces that today, so I am adding both null checks to the condition. This stops a late or unexpected result from crashing. The other branch sets the "to do" styling on `todoButton` but never clears its listener. A recycled row could keep a listener from an earlier item, so I set it to null there. Tests should cover an empty day list, a reward result with a null `currentTask` or award config, and a rebound row whose button does nothing.